The shared progress dialog in ErrorManager is only hidden when it is closed, not released. A hidden dialog can stay attached to its activity window after the activity goes away, which can leak the window. The dialog should be fully released when it is dismissed.

Right now dismissProgressDialog calls progressDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the window of the activity that created it, and the static progressDialog field keeps holding it. If the activity is later destroyed, the window manager can report a leaked window. The fix is dismiss(), which detaches the dialog from its window. hide() would only make sense if the dialog were shown again later. showProgressDialog's own comment says earlier dialogs are replaced with a new one, so nothing reuses a hidden instance.

The isFinishing guard and the exception swallowing stay as they are. So a call with no dialog showing, or from a finishing activity, still does nothing. The Javadoc on both methods says "hide", so it should say "dismiss" to match. I should check whether the body of showProgressDialog also calls hide() on the previous dialog, and switch that as well if so. A test should show the dialog, call dismissProgressDialog, and check that isShowing() is false. It should also check that calling it a second time throws nothing.